The About screen's version section only shows "最新版本" with a bare "有可用更新" or "已是最新". It never says which version is installed. It never says which version is on offer or what changed in it. It gives no sign that an update check is running, and a failed check shows nothing. During an update download the user sees only the button's changing label, with no installer status and no progress. The screen should show the current version, the latest version with its release notes when an update exists, a checking indicator, and any check error. While downloading, it should show the installer's message and a progress bar that cancels the download when tapped.

Right now the version SectionCard in AboutScreen renders one VersionRow, "最新版本". Its value is "有可用更新" in brandPrimary when updateAvailable is true, and "已是最新" in textPrimary otherwise. Below that sits the update Button. It is enabled when updateConfigured is true and the stage is not Downloading, and its label comes from updateButtonText. After it comes a cancel action that exists only during the download stage. The state already carries more than this, namely versionInfo, state.isCheckingAppUpdate, state.appUpdateError, installState.message and installState.progress, but none of it reaches the screen.

For the current version, the server's answer echoes back the version the app sent, so versionInfo.currentVersion is the natural source. Before any answer arrives, versionInfo is null, and I fall back to BuildConfig.VERSION_NAME so the row never sits empty. Using BuildConfig directly everywhere would also work, but preferring the echoed value keeps the screen consistent with what the server compared against.

The new-version row and the release notes appear only when updateAvailable is true and versionInfo is non-null. The notes are skipped when they are blank, so an empty string does not leave a gap. The checking text and the error text are independent of each other. The error text uses the danger colour, which needs an import from the theme. I keep the existing "最新版本" row as it is, so the yes/no summary is still there.

For the download, I show installState.message whenever it is not blank, not only during Downloading, because the installer probably has useful text at other stages too. The LinearProgressIndicator appears only when progress is non-null and the stage is Downloading. A null progress means the size is not known yet, so no bar shows rather than a misleading one. The message tells users that tapping the bar cancels, so the bar gets a clickable wired to onCancelUpdate. That is the same callback the existing cancel action uses, which keeps a single cancel path. This needs the clickable and LinearProgressIndicator imports. The lambda form of progress is the current Material3 API.

Tests should pin several things. "当前版本" shows the build's VERSION_NAME before the check completes and the server's echoed value afterwards. "新版本" and non-blank notes appear only when an update is available. The checking text and the error text track isCheckingAppUpdate and appUpdateError. The progress bar appears only while downloading with a known progress, and clicking it triggers the cancel. I should also check that MainViewModel actually populates isCheckingAppUpdate and appUpdateError around checkAppVersion.